Cloned graphic items share their saved state with the original, so saving or restoring one item changes the other. Also, after a restore, the item's current corner points don't match the restored transform, so it draws or hit-tests in the wrong place. Each clone should keep its own state, and a restore should leave the geometry consistent.

In GraphicItem, stateBundle is a final transient field, and clone() relies on super.clone(). That is a shallow copy, so the clone keeps a reference to the same Bundle. clone() already deep-copies transformMatrix and originPoints, but the bundle is missed. Any later save on either object writes into the shared bundle, including the matrix values stored under BundleArgs.MATRIX_ARGS. The fix is to give the clone its own Bundle built from the original's contents. Because assigning to a final field after super.clone() is not allowed, I have to drop final from stateBundle. Any other mutable fields that clone() doesn't copy still need a look.

The second problem is in restoreState. It calls transformMatrix.setValues from the saved array, but currentPoints still hold whatever they were before. I'll map originPoints through the restored matrix into currentPoints, and only when matrixValues is non-null. Tests should check that changing a clone's bundle leaves the original untouched, and that currentPoints equal the mapped originPoints after a restore.